The chart marker and related chart code read point values through single-letter accessors such as c() and i(), whose meaning is unclear and which break when the chart library exposes its usual names. The marker should show the point's value and its date through the library's readable x and y properties, with unchanged behaviour.

Today refreshContent in CustomMarkView sets valueLabel from e?.c() truncated to an int. It picks the date by indexing groupChartView.dateList with e?.i() as an int, falling back to index 0 when the entry is null. From context, c() is the entry's y value and i() its x index. The chart code elsewhere uses these accessors the same way: FortuneChartView passes entry.i() and entry.c() into a pixel array, reads a() as the LineTypeEnum, and calls y(index) to get an entry. These opaque names no longer line up with the Entry API the chart library exposes, so I switch to the readable e?.y and e?.x.

I keep the logic the same. The null entry still falls back to index 0. The "a-b-c" split still shows "b.c" and still assumes at least three parts. I don't add bounds checks here, because that would change behaviour.

The same swap is needed in FortuneChartView: data for a(), getEntryForIndex for y(), getDataSetByIndex and axisDependency for k() and V(). WeeklyFortuneTest needs it too. Calls such as transformer.o and mViewPortHandler.j() keep their names for now. The test should pin down that each point's label equals its y value as a whole number, matching each day's score.